The shared click listener that routes taps for many screens no longer builds. It still points at classes and members that have since been renamed or reshaped: the notification dialog, the badge detail screen, the task list holders, the item adapter, the ad on/off flag, the bundle helper, the buy call, and the lucky-flop and news-link paths. Every tap routed through it should do what it did before: open the task, show the dialog, log the same event and open the link. Only the current names and types should change.

ActionClickListener2 is one View.OnClickListener that switches on an integer type and casts two stored objects, first and second, to whatever that case needs. Many cases now cast to types or read fields that no longer exist. The item-click case casts to ItemAdapter and reads onItemClickCallback. The event case calls activity.buyEvent. The badge guide close builds its bundle with BundlePairHelper.stringBundle. The ad checks read AdState.enabled. The notification case casts to NotificationSettingsDialog. The hint purchase case reads dialog.canBuy. The badge case uses BadgeDetailFragment and its callback. The task cases use TaskCardAdapter and TaskBriefAdapter holders. The news case calls host.linkHandler.openUrl. The listener is only held together by those casts, so one stale name breaks the whole file.

Most fixes are one-to-one renames. I keep the behaviour exactly as it is and point each case at the type that now exists. Item clicks go through BaseQuickAdapter and its getOnItemClickListener(). Purchases go through purchaseEvent. Bundles come from BundleFactory.bundleOf with the same keys. The ad flag becomes AdManager.isAdEnabled. onGetImage is typed as kotlin's Function1. The notification dialog is ReceiveNotificationDialog, held as a plain DialogFragment. The hint gate reads purchaseEnabled, and the toast and "not enabled" branch stay as they are. Badge detail is now BadgeDetailDialog, which exposes a BadgeDetailContract.Listener field named listener. Both task cases now use TaskListAdapter. The card case uses TaskCardViewHolder and the plain case uses TaskViewHolder. Both share BaseTaskViewHolder.Listener, so the two branches read the same way. I considered folding cases 13 and 14 together. I keep them apart, because callers pass distinct type codes and may still rely on them.

Two cases are more than renames. In the lucky-flop case, the discover fragment used to take the card view and an OpenTaskCallback, and that callback closed the dialog. The current fragment offers openPaintingTask(task, "luckyFlop") with no view and no callback. So the dialog has to dismiss itself right after handing the task over. I use dismissAllowingStateLoss, which matches the other dismiss calls in the file. The inline comment that says the discover page owns closing the dialog through OpenTaskCallback is no longer true, and I should reword it. The binding type becomes LuckyFlopDialogBinding. The uninitialised-binding guard stays, even though the binding is no longer passed on. Whether it is still needed probably deserves a later look.

In the news case, host.linkHandler is gone. I start an ACTION_VIEW intent on host.context with the item's URL, through the startActivity wrapper this class probably already has. The "invalid_id" guard and the "Newspage_post_onClick" log stay the same. The edge cases I still need to look at are a null or empty URL and a device with no app that handles the link. Both used to be the link handler's job and may now end in an exception.

Other places need a look too. The classes that build this listener must pass objects of the new types in the same type slots. For example, the task holders must pass a TaskViewHolder for type 14. BadgeDetailDialog already sets id 13 through its own dispatcher, so I should confirm that case 11 is still reached from somewhere. The blank line left where the TaskBriefAdapter import was can go.

A test should check, case by case, that a tap calls the expected callback with the right argument. That covers onItemClick with the binding position, onTaskClick with the brief, and onGetImage with the task id when ads are off, followed by dismissal. It should check that a lucky-flop tap opens the task under "luckyFlop" and closes the dialog. It should check that a news item with id "invalid_id" neither opens anything nor logs. It should also check that the badge guide close still reports "BadgeEvent_GuideDialog_onClick" with button "close" and the eventKey.